When the system configuration changes while one of the account settings pages is open, such as the device language being switched, the page should show its text in the new language. It should not have to be reopened first. Every settings page shares this behaviour.

Every settings page extends BaseAccountActivity. Its onConfigurationChanged calls super, then AppStateManager.getInstance().refresh(), then applyLanguage(). The refresh is a general state reload. It is probably not what refreshes the language resources that applyLanguage reads, so a page can reapply a stale language after a locale change. I'll replace that call with ResourceManager.getImpl().updateLanguage() and swap the AppStateManager import for ResourceManager. The update has to run before applyLanguage, since applyLanguage should see the updated language. I'm not adding language handling to each page, because the base class already exists so that onCreate sets up the inflater factory and language in one place.

Before relying on this, I still need to confirm that nothing else in the class, or in the pages, depends on the AppStateManager refresh during a configuration change. A test should change the locale while a settings page is showing and check that its strings come out in the new language. It should also cover a configuration change that is not a locale change, where the page's text should stay the same.